The `ImageItem` tab entry stores its icon resource ids in fields called `width` and `height`. Anyone reading or constructing it is led to think they are pixel dimensions, when they are really the selected and unselected tab icons. The fields, constructor parameters and doc comment should describe what the values actually are.

Right now `ImageItem` takes a name plus two ints in its constructor and keeps them as `width` and `height`. `getTabSelectedIcon()` returns `width` and `getTabUnselectedIcon()` returns `height`, so in practice these ints are icon resource ids and have nothing to do with dimensions. The class comment repeats the misleading names. The fix is a rename to `selectedIcon` and `unselectedIcon` across the fields, the constructor parameters, the two getters and the comment. I'm keeping the parameter order, so every existing `new ImageItem(name, a, b)` call still compiles and behaves the same.

A rename is the least disruptive option. Removing the fields or computing the icons elsewhere would change the structure for no benefit. Because the fields are public, any code that reads `item.width` or `item.height` directly will stop compiling. I still need to search the project for such reads and update them. `b()` and `e()` still return null and stay as they are. A test should check that the two getters return the values passed to the constructor, in order.